Several files import MaterialAlertDialogBuilder under the alias DialogBuilder. Anyone reading the code cannot tell which dialog builder is used without checking the imports, and it makes the code harder to search. The builder should be referred to by its real name everywhere, and dialog behavior must stay exactly as it is.

In ChannelProfileFragment the Material dialog builder is imported as DialogBuilder. Two places use it: the leave-channel message for public channels, and showConfirmDialog, which serves both delete and leave and takes its title, message and button text from profileViewModel, keyed by isDelete. The conversation files do the same: collectMessageLinkDialogs and observeRestrictionState build their dialogs through the same alias. Nothing is broken. The alias just hides which builder runs and makes a search for MaterialAlertDialogBuilder miss these call sites.

The fix is to drop the "as DialogBuilder" from the import and name MaterialAlertDialogBuilder at every call site. The other option would be a shared factory or wrapper. I don't want that, because it adds another layer to learn when the goal is to make the code plain. It is purely a rename, so titles, messages, buttons and listeners stay untouched. The main risk is missing a use of the alias. Every other file that imports it needs checking too, which the compiler will not flag. Since behavior doesn't change, existing dialog tests should pass as they are, and a clean build is the real check.